After a rotation or any other system recreation, the product dialog that opens from a Customer 360 pie slice comes back without its data. It loses its title and its list of products, because both live only on the instance that was first built. The recreated dialog should show the same title and the same product names as before. Users should not have to close and reopen it.

ProductDialog's newInstance puts the title and the RealmList of ProductList straight into fields, and nothing goes into fragment arguments. When the system rebuilds the fragment through its empty constructor, those fields are null. The dialog then shows no title and no products, and probably fails wherever the list is read. Passing RealmList objects through arguments isn't practical because they aren't Parcelable. The dialog only needs each product's name, so I'll save the title and an ArrayList of names from getProduct_name in onSaveInstanceState. In onCreate I'll rebuild a plain RealmList of fresh, unmanaged ProductList objects, setting only the product name on each. Any other ProductList fields the view uses would be empty after recreation. I need to check that the adapter reads nothing beyond the name. onSaveInstanceState loops over list, so the list must be set whenever the dialog is saved. Every construction path goes through newInstance or the restore, so I expect it is.

The test opens the pane from a pie slice and captures its state with saveFragmentInstanceState. It then builds a bare ProductDialog with that initial state, removes the original pane and shows the new one. It should assert that a known product name such as "Spindle unit" is listed and that the tv_title text matches the original.